In HomeFragment, a few places store a value in a local variable and then use it only once on the next line. Examples are the slider page-change runnable and the scroll-state save in onDestroyView. The aim is to inline these so the code reads more directly, with behaviour unchanged, in line with similar cleanups in other fragments.

Inside the runnable posted to binding.viewpager, the code assigns the adapter to a local and reads itemCount from it with a non-null assertion. The local has no other use. In onDestroyView, viewmodel.scrollState goes into a local just so its value can be set from binding.nesScroll.scrollY. Both temporaries add a line each and carry no meaning. I inline them to binding.viewpager.adapter!!.itemCount and to viewmodel.scrollState.value = binding.nesScroll.scrollY. The same one-use-local pattern is being folded in the other fragments, so this keeps the code consistent.

Behaviour should not change. The `!!` stays, so a null adapter still throws at that point, as it does today. The modulo wraparound of page stays the same, and so does the timer cancellation below it. scrollState is read once either way. No test change is needed. At most, an existing check that the scroll offset survives view recreation, and that the slider still advances and wraps, should keep passing.